Reading scan lines from an interlaced (Adam7) PNG returns the decoder's cached row arrays directly, so a caller that edits the returned pixels silently corrupts later reads. Separately, scanning chunks can lose the stream's mark before IDAT is reached. Both should behave reliably.

In both scan-line getters, the interlaced path calls fetchInterlaceData() and then hands back the int[] that is stored in interlaceData for startY. That is the same array the decoder keeps. Any caller that changes the buffer, or later reuses it, changes the cached image data. The non-interlaced path returns a fresh array from rasterToPixels(null), so the two paths behave differently. Cloning the cached row fixes this and keeps the cache intact. Copying only on the way out costs one array per call, which is cheaper than rebuilding the cache. A test should read a row from an interlaced image, change the result, read the same row again, and expect the original values.

During chunk scanning, is.mark(bytesAvailable) limits how far the stream can be reset. If getChunk() reads past that limit before the loop stops on IEND, the later reset probably fails or goes to the wrong place. bytesAvailable may be stale or smaller than what actually remains. Marking with Integer.MAX_VALUE removes that limit. The comment says the stream is a ByteArrayInputStream, which ignores the limit anyway, but the wider mark still covers other stream types. Any call sites that depend on aliasing the cached rows still need a look.